When a Firestore query listener gets an error, variant 0 of the snapshot handler drops it without a trace. Only mapping and callback failures get printed. That makes it hard to tell why live data stopped arriving. Firestore errors passed to this handler should be reported too.

In variant 0 of FirestoreSnapshotHandler, the first argument is cast to a QuerySnapshot and the second to a FirebaseFirestoreException. After that, only the QuerySnapshot is used. The code maps the snapshot, invokes the callback, and prints the Throwable from any Result.Failure. The firebaseFirestoreException local is assigned but never read, as the comment admits. So permission or network errors from Firestore vanish. I want the handler to print that exception as well, after the failure printing and before returning unit, and I want the comment to say so. This matches the parallel work in LiveMatchesListener, which now also prints the invoke error there.

For edge cases: when the snapshot is null and an error is present, the mapping probably fails first and gets printed. Then the Firestore error prints after it, so both show up. A null exception prints nothing. I should also look at the other variants of this handler to see whether they ignore the error argument the same way. A test should pass a non-null FirebaseFirestoreException and check that it is printed and that the handler still returns unit.